The account screen's bind-phone and bind-WeChat rows don't really work. Phone binding never reaches the server. The WeChat flows use placeholder values instead of the user's real token, phone and WeChat id. The phone row keeps stale text when no phone is bound. Users need to bind or replace a phone and WeChat from their account, and tests should cover these flows.

In the test host, logIn opens LoginActivity and then feeds a SendAuth.Resp with the code into WXEntryActivity. That WeChat answer is bundled into the login step, so a test cannot use it alone. The account tests I want need WeChat to answer a bind request from AccountActivity, not only a login. So I'm splitting the answer into its own weChatAnswers(code) helper, and logIn will call it. Before answering, logIn sets WXEntryActivity.authType to 0, because the entry screen probably routes the response by that field. A login started from the login screen's WeChat button uses 0. A bind started from the account screen would leave its own value in place.

The bind-WeChat path also checks that WeChat is installed. So I'm adding weChatInstalled(), which uses the Robolectric package-manager shadow to install a PackageInfo for com.tencent.mm. That only works if the app's WeChat API skips the signature check under test, which still needs a look. The tests should pin down three things: the operation passed to LoginActivity (2, 3 or 4), the masked phone appearing on the account screen, and WeChat binding both directly and after the phone code.